ImageLoader2 has a sprawl of differently named entry points for the same job: display, displayImage, loadImageWithListener, loadStyledImage, loadImageWithOptions, and others. Callers must guess which name fits their argument set. We want one consistently named set of image-loading calls that every call site in the app uses.

In this dialog the banner title icon is loaded through ImageLoader2.loadImageWithListener with the activity, the first URL from getTitleIcon(), the ImageView, fresh RequestOptions and a RequestListener<Bitmap>. The only difference from its siblings is the name. Across the codebase the same Glide chain (asBitmap, apply options, listener, into) hides behind many aliases. So I'm collapsing them into overloads of loadImage, told apart by parameter list: view plus URL, URL plus style enum, context plus options, context plus listener, and a resId variant for bundled drawables.

Here I only rename the call. The arguments, the icon-array guard and the listener body, including the isActivityInvalid check in onLoadFailed, stay as they are. I should confirm that the context, String, ImageView, RequestOptions, RequestListener overload exists. The int resId overload takes the same shape, so overload resolution has to stay unambiguous for a String argument. A test should check that the listener still fires on failure, and that the other renamed call sites compile against the right overloads once the old names are gone.